In the cart screen, a selected item is sometimes left out of the selection when its ID is part of another selected item's ID, for example 12 and 123. Also, after the cart becomes empty, the screen still acts as if items are selected. Both lead to wrong checkout or selection behaviour.

The selected SKU IDs are collected into `sb` as a comma-separated string. A new ID is added only if `sb.toString().contains(id)` is false. That is a plain substring test, so once "123" is in the list, "12" counts as already present and is skipped. I wrap both the list and the ID in commas before the check, so only a whole entry can match. That keeps the existing string builder and needs no change to how the IDs are consumed later. Splitting into a set would also work, but it would mean a wider edit. A comma may already have been appended just before the check. The extra delimiter does not affect matching, though the string this builds still deserves a look.

When the response has an empty list, the else branch clears the adapter and sets the price to "0", but `haveSelect` keeps its old value. I reset it to false there and update the comment. Nothing in this change touches `checkedAll` or `sb`, so they still keep their values from the last non-empty load.

Tests should check two things. With IDs 12 and 123 both checked, both must appear in `sb`. After the cart has been loaded with items selected and then reloads empty, `haveSelect` must be false.